The subscription screen does not build cleanly, and its scheduling step is out of step with the rest of the app. It uses a separate in-house date-time picker driven through public fields. A few of its calls, on the action bar and on the Glide loads for the weekend and Sunday checkboxes, use short names that are not part of those libraries' public APIs. The screen should hide its action bar, show the right checkbox images, and let the user pick a date and time between today and one month ahead. It should use the same picker as the other scheduling screens, so behaviour and upkeep stay consistent.

Today `showDateTimePicker` in `SubscrptionActivity` builds a `DateTimePickerDialog` from `app.picker.datetime`. It reuses an instance already registered under the "dateTime" tag, or creates one. Then it writes straight into the picker's fields: `timeZone`, `minDateTime`, `maxDateTime`, `defaultDateTime`, `is24Hours` and `autoDismiss`. The lower bound is today at midnight and the upper bound is a month ahead. It sets a "MMMM dd" format and catches that picker's `InvalidFormatException`. It attaches a `dateSelectionListener` with selected, unselected and cleared callbacks, then calls `init()`. Finally it moves the caller's `Date` forward one hour, sets that as the default, and shows the dialog under the same tag. Elsewhere, `onCreate` calls `getSupportActionBar().f()` and the checkbox toggles call `.k(...)` on the Glide request. It is unclear what those names refer to. They are not the public `hide()` and `placeholder()` methods, so the class cannot compile against the real libraries.

The other scheduling screens, such as the drive-me maps fragment, already use `com.kunzisoft.switchdatetime.SwitchDateTimeDialogFragment`, and their cleanup moves them to `newInstance` and `setTimeZone`. I could keep the in-house picker and only fix the stray calls. But that leaves two pickers with different look and dismissal behaviour, plus a field-poking API that is easy to misuse. So I switch this activity to the library fragment and map each field write to its setter. `setTimeZone`, `setMinimumDateTime`, `setMaximumDateTime`, `setDefaultDateTime` and `set24HoursMode(false)` map directly. The format goes through `setSimpleDateMonthAndDayFormat`, with `SimpleDateMonthAndDayFormatException` caught in place of the old exception, and the same `ExceptionDialog` and log on failure. `init()` becomes `startAtCalendarView()`. The listener becomes `OnButtonWithNeutralClickListener`, registered through `setOnButtonClickListener`. Only `onPositiveButtonClick` does work, as `onDateSelected` did before, and the negative and neutral callbacks stay empty.

The mapping is not one to one in one place. The library has no `autoDismiss` field, and the nearest display option I set is `setHighlightAMPMSelection(true)`. That changes what is configured, so I need to confirm the dialog still closes on OK by itself. The duplicated 24-hour and auto-dismiss lines carry over as a duplicated pair of setter calls. That is harmless and I leave it. For the stray calls, I replace `.f()` with `hide()`, since the screen should hide its action bar. I replace `.k(...)` with `.placeholder(...)`, matching the fix in the drive-me maps fragment.

Some edge cases carry over unchanged. The lookup by "dateTime" casts whatever fragment sits under that tag, so only this picker type should ever be registered there in this activity's fragment manager. The default is still set once before `startAtCalendarView()`. It is replaced afterwards by the caller's date plus one hour, and that add mutates the caller's object. A time like 23:30 rolls into the next day, and a date near the upper bound could land past the one-month limit. The positive handler still formats with 24-hour patterns even though the picker shows 12-hour time.

Beyond this file, `app.picker.datetime.DateTimePickerDialog` probably becomes unused once every screen moves off it. That needs a look before it is deleted. Related files make the same kind of cleanup: `ButterKnife.bind`, Glide `load/placeholder/into`, `FragmentTransaction` in the maps fragment, and `VolleySingleton` in the summary fragment. The library dependency is presumably already in the build, since those screens use it.

A test should pin down several things. Repeated calls reuse one fragment under "dateTime". The minimum is today at midnight, the maximum is one month ahead, and the shown default is the passed date plus one hour. A positive click stores the selected time in 24-hour form, for example 2:05 PM as "14:05:00". Negative and neutral clicks change nothing. Toggling each checkbox flips `weekend` or `sunday` and loads the matching drawable. The action bar is hidden on start.